When a script has ten or more earlier outputs, typing "%10" in a text argument, such as a Player Message, does not insert the tenth variable. It turns into the first variable followed by a literal "0". Shortcuts from %10 upward should resolve to the right variable, so that longer scripts can use their later outputs in messages.

Today the onResult callback in StringSpecification walks smallMap's entries and replaces each "%" plus key with "[variable key]". When it reaches entry 1, it also consumes the "%1" prefix of "%10", so the tenth variable is never referenced. The order it visits is whatever the map's entry set gives. I want it to be deterministic, with longer numbers handled first. So I'll count n down from smallMap.size() to 1 and look up smallMap.get(n) each time. That assumes the keys are exactly 1 through size with no gaps, which is probably how the numbered list is built, but I should confirm it. Sorting the entries by descending key would avoid that assumption, but the plain countdown is simpler.

For the test, I chain ten player-getname elements, each fed the sender, and open the editor. I click down to the Add button and add a Player Message. On the Value screen, the typed-value prompt should list "%10 - Player Name". I then chat "SST %10!" and run the script, and the output must contain "] SST <player>!". That shows %10 resolved to the name and was not read as %1 followed by "0".